Some local names in MainActivity are unclear or misspelled. The billing setter's parameter is just `p`, and the navigation header view is named `morAppView`. They should read clearly, so the drawer and billing code is easier to follow and maintain. Behavior must not change.

In MainActivity, `setBillingService` takes a parameter called `p` and assigns it to `billingService`. The name says nothing about what it holds. In the drawer setup, the view returned by `inflateHeaderView(R.layout.more_app)` is stored as `morAppView`, which is a typo for "more". It is then used once, to find `rcvMoreApp`. I'm renaming them to `service` and `moreAppView`. A rename is all this needs. The parameter is a positional function parameter, so the signature's types stay the same. I should still check whether any Kotlin caller passes it by the name `p`, because that call would break. The local `moreAppView` is confined to that block.

This is part of a naming cleanup that also touches other activities. I leave other short names, such as `rcv`, alone for now to keep the edit focused. Nothing here alters runtime behavior, so there is no new behavior for a test to cover. The check is simply that the project compiles and the drawer header's more-apps list still shows up.